The shared UI needs two more icons, a check mark inside a circle and a dot inside a circle, for marking items as done or current. Today neither can be used from common code: there is no typed accessor for them and they cannot be looked up by name. Both should be available like the existing drawables.

Today the drawable accessors jump from ic_chip straight to ic_clock. Each accessor is a lazily built DrawableResource with a single ResourceItem that has no qualifiers and points at "${MD}drawable/<name>.xml". The same names are registered as string keys in _collectCommonMainDrawable0Resources, which is what name-based lookup uses. To get the two icons I add ic_circle_check and ic_circle_dot in the same form, placed alphabetically between ic_chip and ic_clock in both the accessor list and the map. If I only added the properties, lookup by string key would miss them, so both places have to change together. The matching vector XML files also have to exist under drawable/ with exactly those names, or loading fails when the icon is drawn.

One open point: ic_clock carries a @ResourceContentHash annotation, and I don't have a hash for the new icons, so I leave it off. Whether leaving it off affects caching or is fine still needs a look. A test should check that each new key returns the same object as its property and that both paths load.